The helper in BoostSplashActivity that styles a link in the splash agreement text names its local spans privacySpanPrivacy and privacySpan. It is used for both the user agreement and the privacy policy, so those names mislead readers. Give them names that fit both uses, with no change in behaviour.

The helper in BoostSplashActivity returns early when start is -1. Otherwise it puts three spans over the same start..end range of the SpannableStringBuilder, all with SPAN_EXCLUSIVE_EXCLUSIVE. These are an UnderlineSpan, a ForegroundColorSpan using R.color.splash_privacy, and a WebLinkSpan built from url. The comment on the next method says the agreement text gets clickable links for both the user agreement and the privacy policy. So this helper probably runs for both, and the locals privacySpanPrivacy and privacySpan describe only one case. I'm renaming them to underlineSpan and linkSpan, which say what each span does rather than which document it belongs to.

This is a local rename only. The span types, the range, the flags, the order, and the -1 guard all stay as they are, so no callers need to change. I'm leaving the color resource name alone, since renaming it would reach other files. A test would only need to confirm that both links still show underlined, colored and clickable.